When a reader opens a new-house article and leaves before its detail reply comes back, the late reply still tries to fill the page and load images into a destroyed screen, which can crash the app. A reply that arrives after leaving should be quietly dropped.

Right now the onResponse callback of getNewHouseNewDetail in NewHouseNewDetailActivity goes straight to checking for HTTP 200 and filling the views. It never asks whether the activity is still alive. If the user backs out while the request is in flight, the callback still runs on the main thread after destruction. Glide refuses a load for a destroyed activity, so the late reply brings the app down instead of being ignored.

The simplest fix is to return early at the top of onResponse when the activity is finishing or already destroyed. isFinishing() works on every API level. isDestroyed() only exists from API 17, so I guard it with a check against Build.VERSION_CODES.JELLY_BEAN_MR1. That needs an import of android.os.Build. I could cancel the call in onDestroy instead, but a reply that is already posted to the main thread would still get through. A guard at the point of use covers that case too. I leave the existing 200-only behaviour unchanged.

A test should open the article, wait until the OkHttp dispatcher has no running or queued calls, then pause, stop and destroy the activity. It should then let the main looper settle and assert that the activity is destroyed and that nothing threw.